Several activities, ShareMainActivity among them, each carry their own private helper for closing an output stream and logging any failure. Others write the same null-check-and-close block inline. This duplicated boilerplate should be consolidated into one shared utility so every caller closes streams the same way.

In ShareMainActivity, two finally blocks call a private static closeQuietly(FileOutputStream). It null-checks the stream, closes it, and prints the stack trace on IOException. AthleticsShare, MainActivity and ChangCiShareActivity each have an identical copy. PersonaldataActivity, ShareChangciNoteActivity, ServerApi and ShareTrainningReportActivity write the same logic inline. That is a lot of repetition for one small behaviour. I'll add a public static closeQuietly to ByteUtils and have it take Closeable rather than FileOutputStream, so it also fits the `out` streams and anything else closeable.

Behaviour must stay identical. A null argument does nothing, and a close failure is only printed and never rethrown, so the finally blocks still can't mask the original exception or change return values. ShareMainActivity drops its private method and qualifies both calls with ByteUtils. It probably needs an import if ByteUtils lives in another package. A test should confirm that null is a no-op and that a Closeable throwing IOException on close is swallowed.